In the shell branch of the job setup in ZKJobServiceImpl, the local variable holding the result of getShellServiceConfPO(serviceId) is named shellServiceDefinePO. Its type is ShellServiceConfigPO, though, so the name suggests a service definition when it is really the shell config. Readers who go from the name to the type get confused. The variable should be named after the config object it holds. No behaviour should change.

In the shell branch, the code reads the shell config through getShellServiceConfPO and stores it in a local called shellServiceDefinePO. It then copies host, port, user name, password, address and encoding into the JSON under the SHELL_* keys. The name points to a "define" object, but the type is ShellServiceConfigPO, and a real serviceDefinePO already sits in scope just above. Having both names invites mixing the two up. I am renaming the local to shellServiceConfPO so it matches the getter that produces it.

Renaming the getter or the type instead would reach further than needed. The local name is the only thing that misleads. This is a pure rename inside one method: every use in the shell branch moves to the new name, and the JSON keys and the values written stay exactly as they are. The job payload is the same. I am making the same kind of fix in UpdateServiceDefineServiceImpl, where parameters and their javadoc are named ...RspBO but are typed ServiceDefineMqBO, ServiceDefineShellBO and ServiceDefinePythonBO. Some other files probably carry similar misnaming and still need a look. There is no new behaviour to test. A compile plus any existing test of the shell job settings that checks the SHELL_* values in the JSON is enough to confirm the rename missed no reference.